The old home cart screen has no working version in the app today, and nothing in the legacy screen tests covers it. A signed-in user who opens it should see their cart grouped by promotion, one row per item, with a checkout bar that shows the total to pay and an enabled checkout button. When checkout is refused because the user has no address, the screen should open the address editor and tell it that the request comes from the cart. This matters because the cart is the path into checkout.

The legacy screens test already signs in and checks screens such as the brand and product follow lists by hosting them in an activity and waiting for their lists to fill. The old cart gets no such check, and it needs real pieces behind it. There is a fragment that loads the cart and binds it to an expandable list through a group adapter, with one group per promotion and one child per sku. A bottom bar helper holds the total, the discount and the checkout button. It hides the tax row, since the old cart has no tax. A protocol listener handles the replies. When checkout comes back with error 320, it starts ActivityEditAddress with "new_addr_from_cart" set to true for request 13. Error 12 brings up a sign-in prompt instead.

I'm testing through the real flow rather than calling the listener directly. First I sign in. Then I fire the config request for "k11" and wait until CartManager reports a product count above zero, so the fake server's cart is in place. Only then do I add FragmentHomeCart.newInstance(false) to an ActivityMyWallet host with commitNow. I reuse ActivityMyWallet because it is a plain host that already works in these tests.

The test should pin down several things. The list gets at least one group, and the first group has exactly one child. The cart bottom bar is visible. The total reads "¥118.00", which is probably what the fake cart's poTotalPrice formats to. The checkout button is enabled. Clicking it starts an ActivityEditAddress whose intent carries the cart flag. That proves the 320 path and the extra together. Waiting on peekNextStartedActivity before calling next() keeps the check from racing the reply.